In WXYEAct, the horizontal list of selectable icons where the user picks a generation style is named as if it held amounts. The method and view names and the local list of icon IDs all say "amount" or "test". This is misleading next to the separate simulated-amount section. The names should describe what the list really is, a style picker, without changing its behaviour.

Right now initView calls initAmountList. That method builds a SelectableIconAdapter seeded with selectedIndex and gives binding.amountList a horizontal LinearLayoutManager. It then fills the list from a local named testItems holding three drawable IDs, 2131624090 to 2131624092. The click listener's own comment says it remembers the chosen style. The tip text above it says "生成样式", which means generation style. So the list is a style selector, and "amount" and "test" are simply wrong. A reader could easily mix it up with the "模拟金额" (simulated amount) area.

I'll rename the method to initStyleList, the binding field to styleList and the local to styleIcons. Item contents, order and click handling stay as they are. Since binding.amountList comes from the layout, the view ID in the activity_wx_ye layout also has to change, and I need to check that nothing else refers to the old ID or method. This is a pure rename, so there is nothing new to test. A smoke check should confirm that the three icons still show horizontally and that selection still highlights. The ZFBYEDetailAct click-handler renames are related naming cleanup.